In the video screen's tap-simulation helper, the start-time local is named SystemClockDownTime. That name reads like a type or a class constant rather than an ordinary local, and it hides what the value is for. The variable should get a plain camelCase name so the method is easier to read. Behaviour must not change.

In emulateClick, the value from SystemClock.uptimeMillis() goes into a final local called SystemClockDownTime. Both MotionEvent.obtain calls then use it, once as the down time and once offset by 100 and 200 ms for the event times of ACTION_DOWN and ACTION_UP. The capitalised, class-prefixed name breaks the usual local-variable convention and makes the calls harder to scan. I'll rename it to downTime, since that matches the first parameter of MotionEvent.obtain that it feeds. It is a pure rename inside this one method. The offsets, the centre x/y, and the dispatch runnables all stay as they are. The local is used in only four places, so there's no risk of shadowing.

The same cleanup of misleading local names is happening elsewhere in the codebase. Examples are post becoming product, posts becoming homes, and encrypted becoming preferences. Those are the same kind of edit. Nothing behavioural needs testing. The build compiling and the simulated tap still starting playback is enough.